In the page-format and margin code, two methods, readPageFormat and setMarginAttributes, use local variables with numeric suffixes: pw2 and ph2 for the imageable area, and left2, top2, right2 and bottom2 for margins converted to points. The names sit next to pw and ph, which mean something different (paper size in one method, area size in the other), so readers easily mix them up when checking the landscape and reverse-landscape rotation arithmetic. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In readPageFormat the code reads the printable left, top, width and height from the attribute set. If any of them is negative, it falls back to the current PageFormat's imageable margins. It rebuilds the area width and height from the paper size pw and ph, rotating which margins apply for LANDSCAPE and REVERSE_LANDSCAPE. The width and height of that area live in pw2 and ph2, while pw and ph are the paper dimensions passed to paper.setSize. The "2" suffix says nothing about that difference. Lines like "pw2 = pw - left - right" read as if one variable were a copy of the other.

setMarginAttributes has the same problem in a worse form. It takes margins that are probably in inches (they get multiplied by PPI72 and later divided by it for MediaPrintableArea) and stores the point values in left2, top2, right2 and bottom2. Here pw and ph mean the imageable width and height, not the paper size, so those two names mean opposite things in the two methods. The numbered names make the rotation blocks hard to check by eye. For landscape, px comes from top and py from right. For reverse landscape, px comes from bottom and py from left.

I choose names that state the quantity: areaWidth and areaHeight for the imageable extent in readPageFormat, and leftPoints, topPoints, rightPoints and bottomPoints for the converted margins. I could also rename pw and ph in setMarginAttributes so the two methods agree. But pw and ph are also used further down in that method, at least in the MediaPrintableArea construction, so that wider rename touches more lines. The numbered names are the real source of confusion, so I keep the change to them. The parameter names left, top, right and bottom stay as they are, so the new point-valued names must not clash with them. The "Points" suffix avoids that and also records the unit.

This is a pure rename of method locals. Every assignment and every use inside the fallback branch, the two orientation branches, and the setImageableArea call has to switch together. The same goes for the initial computation and the rotated px, py, pw, ph assignments in setMarginAttributes. None of these are fields or parameters, so no other file is affected. The compiler will catch any use I miss, because the old names will no longer exist. What I need to check by hand is that each new name replaces the old one it stands for, with no slip such as putting topPoints where rightPoints belongs in the landscape formulas.

Existing tests of page-format reading and margin setting should pass unchanged. If none exist, a useful test sets margins with each of the three orientations through setMarginAttributes, reads the PageFormat back, and checks the imageable X, Y, width and height. A second test covers the fallback path in readPageFormat, where the printable-area attributes are negative, for portrait, landscape and reverse landscape. Together these confirm that the rotated margin arithmetic behaves exactly as before.